A message sent to an address with no number, such as a command sent to "tel:", should end up stored as failed (status 64), and so should a file sent to such an address. A file sent to a real number should still complete as sent (status 16). Today the manager itself reports success for every send the stack accepts, so the stored outcome may not reflect what the stack actually reports.

Right now ImChatManager raises SciImCb.imCbMsgSendResult with SciIm.STATUS_SEND_OK itself, both after sendTextMessage returns true and after a successful sendLocation. That means a send counts as successful as soon as the stack accepts it, whatever the stack later reports. If the stack then fails a send to a bare "tel:", that failure competes with a success we have already written. Failures are also stored through MessageStore.markTextMessageStatus(msgId, 64), which is probably text-specific, so a failed file send may never land as 64. I plan to stop raising the success callback from the manager and let the stack's own report through SciImCb decide the outcome. I keep the local failText path for sends the stack refuses outright, and I fold the location branch into a single condition. Both failure paths, failText and the retry-exhausted branch, should switch to MessageStore.getInstance().markMessageFailed, which I expect to work for any message type. The SciImCb import in the manager then goes away.

The tests should pin the stored status after the main looper drains. A CommandMessage sent via sendTextTo("tel:") should read 64. For files, I send the same small temp file to "13800001111" and to "tel:" and expect 16 and 64 respectively. The existing text test expecting 16 should still pass once the stack reports success on its own.